The plane detail screen no longer builds because the chat room layout it binds to has had its views renamed. Its references to the header image, the menu button and the recycler view point at IDs the generated binding no longer has. The screen should compile again and behave as it did before. The paper-plane background must still load, tapping the top-right control must still open the menu, and the list must still scroll to the highlighted message or to the focus index. The behaviour is already settled, so no redesign is wanted.

PlaneDetailActivity extends BaseBindingActivity with ChatRoomBinding. It sets the paper-plane background URL on binding.headerImage and wires binding.menu to showMenu(). It also uses binding.recyclerView in three places: in buildList(), where it disables change animations and sets a LinearLayoutManager, and in the two scroll paths after a list update. The layout now exposes these views as backgroundImage, closeIcon and listView, so the old names no longer resolve against the generated binding.

I plan to point each reference at its new binding name and leave the logic alone. One other route is to rename the IDs in the layout back, but the layout is probably shared by the chat room screen, so this activity should follow the layout and not the other way round. The name closeIcon reads oddly for something that opens a menu. I still need to check that this view really is the top-right control that used to be "menu", and not a dismiss button. Otherwise, tapping it would open the menu where the user expects the screen to close. The types also need a look: setImageUrl has to exist on backgroundImage, and scrollToPositionLinear and disableItemChangeAnimation have to work on listView. That holds only if listView is still a RecyclerView.

The scroll logic stays as it is. A match from indexOfFirst scrolls there. Otherwise, a focusIndex above -1 scrolls once and is then reset to -1. A test should open the screen with and without a highlight and check three things. The background loads, the control opens the menu, and the list lands on the right item, with the focusIndex scroll happening only once.